In IsInstance, which manages interstitial ad loading, the field that gates whether a new load request may go out is named as if it were about rewarded-video ads. This class only loads interstitials, so the name misleads anyone reading or changing the retry and clear logic. It looks like a separate gate tied to a different ad type. The comments that explain the gate repeat the same wrong name. The field and the comments that refer to it should use a name that fits an ad gate in general. Nothing about how loading behaves should change.

Right now IsInstance keeps an AtomicBoolean named mIsLoadRvAd. It starts true in the constructor. loadIs checks it, sets it false, and bumps mLoadAdErrorCount before it sends a request. onInterStatusClear sets it back to true and clears mIsAds. The auto-load path in the method around line 117 calls delayedLoadInter only while it is true. The "Rv" in the name points to rewarded video, which has nothing to do with this interstitial class. Anyone tracing why the onError path calls onInterStatusClear before retrying has to work out that this flag is really the interstitial request gate.

I am renaming the field to mIsLoadAd. That name states what the flag does, which is gate ad loads, without naming a format that does not apply here. I considered something interstitial-specific like mIsLoadInterAd, but the class already speaks about "Is"/"Inter" through its method names. A plain mIsLoadAd is enough and matches mLoadAdErrorCount. The field is private, so nothing outside this file can refer to it. The rename reaches only the declaration, the constructor, onInterStatusClear, the auto-load check, and the get/set pair in loadIs. I also have to update the Javadoc on loadIs and the inline comment in the onError callback, so the comments do not name a field that no longer exists.

The logic stays exactly as it is. The initial value stays true, the check-then-set in loadIs stays the same, and the clear-before-retry order in onError stays the same. Tests do not need new assertions. Existing behavior checks should keep covering it: a second loadIs while one is in flight sends nothing, and after onError the delayed retry does send a request. A compile plus those tests is enough to confirm the rename changed nothing.